Every generated GraphQL fragment model, including the Aloha interop call participant node model, has two overloaded methods both called `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into a builder. The shared name makes the code hard to read and easy to call wrongly. Each operation should get a clear, descriptive name across all model classes.

Right now the node model defines `a(JsonParser, FlatBufferBuilder)`, which hands off to the NodeParser's `parse`. It also defines `a(FlatBufferBuilder)`, which calls `beginOperation()` and writes the type name and id as strings into the builder. Only the parameter list tells them apart. A reader has to check the overload to know whether a call parses or serializes, and `a` is used for other things as well, such as the base class `super.a(0, ...)` position lookups seen in other models. I plan to rename them `parseIntoBuilder` and `flattenModel`. The bodies stay the same, so behaviour does not change.

These methods probably override or implement declarations in the base model class or in the interfaces such as JsonDeserializableFragmentModel. Those declarations, and every other model class, need the same rename, or the overrides will break silently or fail to compile. The other models I'm touching already follow this pattern. Callers in the base classes and the model helpers still need checking for references to the old names. A test should confirm that parsing followed by flattening still produces the same buffer for this node.